The push notification model is meant to describe a notification as it arrived, but today it also lets any caller change its icon, sound, badge number, group, visibility, large icon, developer payload, custom view and channel group after it has been built. These mutators add to the public surface, invite callers to alter a notification that the SDK has already parsed and may be showing, and have to be kept stable. The notification should be read-only to callers, with all of its getters still in place.

Each property of the notification has a public getter and, for most of them, a public setter: setIcon, setSound, setBadgeNumber, setGroup (id, title and message together), setVisibility, setLargeIcon, setDeveloperPayload, setCustomView (layout id and group counter id) and setChannelGroup. The getters are what readers of a notification need. The setters only let outside code rewrite a notification that the SDK has already filled in, and my guess is that nothing relies on that.

I want to drop the setters outright rather than deprecate them. A deprecated mutator still has to work and stay documented, and the point is to shrink the surface. The same tidy-up goes on elsewhere: an unused getter leaves the host class too. Every getter stays, including the Nullable ones for largeIcon, developerPayload and the channel group name, so reading code keeps compiling. The fields themselves stay and keep being filled in however the class fills them now. I still need to check whether that path goes through any of these setters. If the class's own construction or parsing code calls them, it has to assign the fields directly instead, or it stops compiling.

Before removing anything I have to search the whole project, samples and test helpers included, for calls to each setter. Any caller that builds or adjusts a notification this way has to go through the normal construction path instead. There is no new behaviour to test. What matters is that everything still builds, that existing notification tests still pass, and that a parsed notification still reports the same icon, sound, badge, group, channel group and custom view values through its getters.